Loading auto-cut themes in the theme editor is broken. The view model still builds the tracks loader with argument names and callback shapes that the loader no longer accepts. A failed load also has no clear path to the UI. The editor should start loading through the loader's current interface, and any failure should reach the collector as an error result carrying the message.

Right now the view model passes the loader `videos`, `trackLoader`, `callback`, `scope` and `state`. The loader's constructor instead takes `sourceVideoRanges`, `repository`, `progressCallback`, `context` and `coroutineScope`, and `progressCallback` now returns a Boolean. The callback comes from an unclear `i_2(22, releasableGuard)`. The flow is assembled from `CallbackDispatcher` and `SelectionStateMapper(4, null)`, which `AutoCutTrackLoader` is also moving away from. So I'll rename the arguments, drop `state`, and pass a lambda that returns `releasableGuard.released`.

For the flow, I'll use a plain `flow` builder that runs the loader's `load()` inside `with(tracksLoader)`, since `load` probably needs the loader as receiver. I'll add `catch` to emit `ErrorResult(it.message)`. The message may be null, and `ErrorResult` already tolerates that. `ErrorResult` now extends `ThemesResult`, so the collector's handling of result types probably needs a look. I keep `flowOnContext` with `i0_2.b`. `catch` only covers upstream failures, not ones thrown inside the collector. A test should check that a failing load emits one `ErrorResult` with the thrown message, and that a successful load reaches the collector.